WxAuthActivity is littered with explicit casts on every use of getBinding() and getViewModel(), such as (ActivityWxAuthBinding) getBinding() and (WxAuthViewModel) getViewModel(). The class already declares its binding type in its generic superclass, so these casts are noise. They make the activity harder to read, and they would hide a mismatch behind a runtime ClassCastException instead of a compile error. Please clean the activity up so it relies on the typed accessors directly. Behaviour must stay exactly the same: same listeners, same view setup, same observers and same animation handling in onResume and onPause.

The activity extends BaseViewModelActivity, parameterized with ActivityWxAuthBinding and, judging by how getViewModel() is used, WxAuthViewModel. Even so, each of initListeners, initView, onCodeEvent, onResume and onPause casts the result of getBinding() to ActivityWxAuthBinding, or getViewModel() to WxAuthViewModel, before touching fields like slButton, guideline, loadingView, tvButton, tvDesc or wxAuthResult. If the base class returns its type parameters, these casts do nothing. They only add visual clutter and weaken the compiler's type checking.

The cleanup I want is the narrowest one: drop every redundant cast and keep each statement and local variable otherwise intact. I could also merge the repeated binding, binding1 and binding2 locals in initView into a single reference, or restructure the null handling of ApplyInfoHolder.initConfig. That would widen the change beyond a cast cleanup and make it harder to review as behaviour-neutral, so I leave the structure alone. The empty-string fallback for wxBtnDesc and the desc fallback stay as they are. So do the ActionHandler codes 5 and 13, and the launchRequest argument 58.

The one thing I must confirm before relying on this is that BaseViewModelActivity's getBinding() and getViewModel() really return the generic types rather than a raw ViewBinding or BaseViewModel. If either returns a supertype, removing the casts breaks compilation, and the compiler would tell me immediately. A few spots deserve care. In onCodeEvent the model is passed to BaseViewModel.launchRequest and to ActionHandler, so its static type changes nothing there. wxAuthResult is assigned to a raw LiveData, which still compiles whatever its generic parameter is. In onResume, the loadingView field must still resolve to LVCircularZoom so that resetAnimation and the animator field assignment keep working.

Nothing outside this class needs to change. The casts were only local expressions, so no signatures or callers are affected. The comments about debouncing, null initConfig, lifecycle-bound observation and resetting the animator on resume remain accurate, because the logic they describe is untouched.

Since the behaviour is meant to be identical, a test mostly needs to confirm the activity still compiles and runs its lifecycle correctly. Launching it should set the guideline to the status-bar height, colour the loading view, and show empty text for button and description when initConfig is null. The wxAuthResult observer should still be registered. A code event should still trigger a bind request with the given code. Pausing and resuming should reset and restart the loading animation without stacking listeners.